In the lecture question list, rows are recycled as the user scrolls, and a recycled row carries over the previous row's selected radio button and its coloured answer backgrounds. A question the user has not touched can appear answered, and a question that was answered can show the wrong choice or leftover highlighting. Each row should always show only the answer saved for its own question, with plain option backgrounds, however far or fast the list is scrolled. This matters because users rely on the list to see which questions they have answered and what they picked.

The adapter's getView reuses a ViewHolder whose five RadioButtons, rb1 to rb5, sit in the RadioGroup rg. When a row is recycled, the code makes rg visible and sets how many buttons and dividers show based on the gap list, but nothing resets the checked state or the backgrounds. The listeners from the earlier binding are probably still attached too. So a recycled row keeps whatever the last position left behind, which is the bug users see.

I'll reset at the start of each binding. First I'll detach the listeners on all five buttons by setting them to null, so that clearing and restoring the check does not fire the old position's listener and write a wrong value into choose. Then I'll call rg.clearCheck() and check the button that matches choose.get(position): "A" for rb1 through "E" for rb5. I'll compare with "A".equals(...) so a null or missing entry leaves the group cleared and doesn't throw. I'm assuming the rest of getView attaches fresh listeners after this point. That needs a check, because if nothing reattaches them, taps would stop being recorded.

For backgrounds, clearing only the checked state won't remove a highlight that other code sets on a button. I'll capture each button's original background once, when the holder is created, and keep it in new Drawable fields on the ViewHolder. Every binding will then restore those with setBackgroundDrawable. That fits the older API style already used here. It also avoids hard-coding a resource id that could drift from the layout. Reusing one Drawable instance per button is fine, since each holder belongs to one row view. If later code in getView recolours a button for this position, it runs after the reset, so the right colour still wins.

A test should scroll a list longer than the screen, answer one early question, and then check three things. Rows that reuse its view must show no selection unless they have their own answer. Returning to the answered row must show its choice. Restoring the check must not change any other position's entry in choose. It should also cover a row with fewer than five gap texts, where hidden buttons stay unchecked.